ConnectionFilterMapper and similar mapper classes are written against helper types and a method whose names (l_2, m_2, n_2, m) say nothing about their role. This makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should present themselves as ordinary Kotlin lambdas without changing what they return.

Today ConnectionFilterMapper extends n_2, implements l_2, guards its argument with m_2.g(connection, "it") and exposes its generic entry point as m(Object), which casts to Connection and calls the typed invoke. These roles match Kotlin's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter, so I will use those directly. I will rename m to invoke so the class truly overrides Function1.invoke and works anywhere a Function1 is accepted. Keeping the unclear aliases and only adding comments would leave the interoperability gap, so I prefer this route. The same swap applies to the other mappers, including ConstantFunction, PaymentJsonMapper and OrderFromTicketList, to keep them consistent.

One edge case is that this class now has two overloads named invoke. The bridge must cast to Connection so it calls the typed overload and does not call itself. Any caller still using m will need a look. A test should call the mapper through Function1.invoke with a Connection and check that the resulting ConnectionListDTO is unchanged. It should also check that a null argument still fails the "it" check.